The instant-test condition step is wrong today. It calls the remote service to update chapter status and then emits an image result. Any failure collapses into a bare ImageResult.Error, so callers cannot tell failures apart. Condition processing in instant test should instead evaluate the session's current play data locally. It should tell the caller which block to go to, or that no condition holds. The other instant-test use cases are moving to the play-session API as well.

Right now execute wraps a call to updateChapterStatusByConditionCoverString with the storyId and chapterId inside runCatching. It maps the result through mapGraphImageResultToGeneralImageResult and emits it, and on failure it emits ImageResult.Error and drops the cause. That is the wrong job for an instant test. The answer we need is which block the first satisfied condition points to, computed from the play data we already hold, not an image produced by a chapter-status round trip. The shared emitProcCondition helper already reads play data at call time. I'll change it to call mapper.resolveAction with args.entity.conditions and instantTestService.getPlayData(), and type it as FlowCollector<String?>. That lets execute return Flow<String?> and just delegate to the helper inside flow, still using flowOn(Dispatchers.IO). I'd rather delegate than keep the runCatching wrapper. A null block is now a legitimate "no condition holds" answer, so it can no longer stand for an error. Any exception should reach the collector instead of being swallowed.

Alongside this, the service type becomes InstantTestPlaySession, and the interface becomes ConditionRequest with ConditionRequest.Param. The choice use case and the view-model imports follow the same renames. Callers that expected ImageResult probably need a look. Tests should check three things. First, when the first matching condition is not the only match, its block name comes out. Second, when nothing matches, null comes out. Third, the flow emits exactly once per collection, and play data is read on each collection, not cached.